The reward service tests should not depend on the order they run in. The check that a level with no configured reward (L9) returns retcode "1" and records nothing uses the same phone number, t1, that the other test gives orders to. That can make it fail or pass by luck. The no-reward behaviour should be tested reliably alongside the other reward cases.

There are two separate tests. levelRewardsAndChosenRewardAreGivenAndQueried gives rewards to t1, t2 and t3 for A1/L1 and checks the orders stored for each. levelWithoutRewardGivesNothing calls giveReward("t1", "A1", "L9"), expects retcode "1", and then expects ordersOf("t1") to be empty. The database probably persists between test methods, for example an in-memory H2 kept alive across connections, though the setup still needs a look. If so, the empty-list check on t1 fails whenever the first test runs before it, because t1 then already holds R1 and R2 orders.

I could reset the data before each test. The simpler fix is to fold the no-reward case into the first test and use a phone number that nothing else touches, t4. The L9 call must still return "1", and ordersOf("t4") must be an empty list. That also confirms a failed reward writes nothing. The combined test gets a name that covers all three cases. The existing t1 to t3 assertions stay as they are.